Across the fee-entry fragments, the messages sent to dateandtimeHandler and inputErrorHandler use bare integer codes: 1 for opening the date picker, and 0, 1, 2, 3, 4, 6 or 7 for each fragment's empty-amount error. The road fragment uses 1 for both. These magic numbers are hard to read and easy to mix up, so each code should have a clear, shared name.

Right now FragmentRoad sends `what = 1` from both date-button click listeners to dateandtimeHandler. It also sends `what = 1` to inputErrorHandler when etRoadTollFee is empty. The number means something different depending on the handler, and nothing in this class says which meaning is intended. The other fee fragments repeat the same pattern with their own error numbers, so reading or changing the handlers means matching literals by hand across files.

I'll replace the literals with named constants that all the fee fragments can see. Since every one of them extends BaseFeeFragment, that class probably holds them. The values have to stay numerically identical, because the handlers, wherever they live, still switch on those integers. Defining separate local constants in each fragment would scatter the codes again, so I'm not doing that. The comment above the empty-amount check should name ROAD_FEE_ERROR instead of "what = 1". The handler code that matches on these values also still needs a look, to confirm it uses the same constants. A test should check that an empty road fee still triggers the road error and stores nothing, and that the date buttons still open the picker.